The trip payment and trip rating screens now sit on a shared trip-screen base. The indexed supplier still hands them the old context type and untyped router args, and it casts screen intents to the old intent type. Because of this it no longer matches the presenters' constructors or the intent type. It needs to build these screens and pass intents through again.

In get(), the supplier keeps a local appContext typed as AppContext. In the trip branch it builds TripRatingPresenter or TripPaymentPresenter from appContext and router.args with no cast. Case 19 casts obj to mvi.ScreenIntent. Both presenters now take a ProcessorHolder and a Trip. The base class's handleEvent receives an mvi.Intent2. So the local needs to become ProcessorHolder, router.args needs an explicit cast to trips.Trip, and case 19 needs to cast to mvi.Intent2. The alternative is to add adapters or overloads on the presenters that accept the old types. That would keep two paths alive, so I prefer to match the supplier to the new signatures.

The cast to Trip fails at runtime if router.args is ever something other than a Trip on these branches. I still need to check what the router puts there. Whatever assigns appContext in the earlier branches also has to yield a ProcessorHolder. A test should build both presenters through this supplier with a Trip argument, and it should check that index 19 returns the intent unchanged as an Intent2.